The download service manager can start a second bind to the service while an earlier bind is still connecting, for example when requests are queued before the connection arrives. Calling unbind during that window leaves the pending bind alive, so a connection can still show up after unbind. Binding should happen once, and unbind should cleanly cancel a bind that is still in progress.

Today unbind only calls context.unbindService when service is non-null. It then clears pendingListeners and pendingRequests, and none of this is guarded. Between a successful bindService call and onServiceConnected, service is still null. So a caller queuing requests can trigger another bind, and an unbind in that window does nothing to the outstanding bind. The connection then arrives later against cleared queues. The root cause is that the manager has no notion of "connecting". I'll record it right after bindService, storing whether the bind was accepted, because false means the system refused and nothing is pending. The bind path will consult it so queued requests don't bind again.

In unbind I take the same lock and release the binding if there is a service or a bind in progress. Then I reset both states and clear the queues inside the lock. Whether the bind path and onServiceConnected also hold the lock and clear the connecting state still needs checking.

Tests should cover three things. Two requests before connection must yield one bindService call. Unbinding while connecting must call unbindService. A refused bind must not leave the manager marked as connecting.